PlaceInfo claims to describe a place, with a name, address, latitude and longitude. The app actually uses it to hold two call statistics and their percentages, which are saved under "num1"/"num2" and "percent1"/"percent2". Reading code that writes an address into "num2" is misleading and invites mistakes. The class, and the code that uses it, should name these values for what they are: durations, counts and their percentages.

PlaceInfo is a plain Serializable bean with four fields: name and address as String, latitude and longitude as Double. Its constructor takes them in that order. In AppContext, the save path stores getName and getAddress under "num1" and "num2". It stores getLatitude().toString() and getLongitude().toString() under "percent1" and "percent2". So the geographic names have nothing to do with the data. The first pair is a duration and a count, and the second pair is their percentages. CallInfo has the same problem, since login, CRM and MQTT settings are kept in fields like phone and callType. That class is being renamed too, so it makes sense to fix both at once.

I'll rename the fields and accessors to duration, count, durationPercent and countPercent. The types and the constructor's argument order stay the same. Because only names change, the stored preference keys are unaffected, but the default serialized form of PlaceInfo is not. I'd rather not add a new class and keep the old one, because a leftover place model would only mislead again.

Every caller must be updated. That means AppContext's save and the load that builds a PlaceInfo, plus any UI that reads these values, which probably includes other files I still need to check. toString() on a null percent would still throw, and that behaviour doesn't change here. A test should round-trip a PlaceInfo through save and load and confirm each value lands under its same key.